Changing the tint colour of a TitleValueActionButton can bring back a stale icon. If a resource icon is set and later replaced with a Drawable, the tint update reloads the old resource. In right-to-left layouts, a Drawable icon is not re-tinted at all. The tint should apply to whatever icon is currently shown.

Today setIcon(Drawable) never touches drawableResId, so a resource id from an earlier setIcon(Int) call stays after a plain Drawable replaces that icon. The tint-update path sees a non-zero id and reloads that resource, overwriting the icon the caller set. I'll have setIcon(Drawable) reset drawableResId to 0. Because setIcon(Int) delegates to it, the Int overload must store its id after the delegation, not before, or the reset would wipe it. For the same reason the tint path should reload through setIcon(drawableResId) instead of loading the Drawable itself, so the id survives the reload.

The Drawable branch reads compoundDrawables[0], which is the left slot. The icon is probably set with setCompoundDrawablesRelativeWithIntrinsicBounds, which puts it in the start slot. In RTL, start resolves to the right, so the left slot can be null and the tint is silently skipped. Reading compoundDrawablesRelative[0] matches how the icon is set. Tests should check that a resource icon replaced by a Drawable keeps the Drawable after a tint change, that a resource icon is still reloaded and tinted, and that an RTL Drawable icon gets tinted.